Across the activities, the empty/placeholder overlay is switched between its states by passing bare numbers such as 1, 2 and 3 to setErrorType. A reader cannot tell which number means loading, network error or no data without opening EmptyLayout, and a wrong digit is easy to miss. The calls should name the state they set, while every screen keeps the behaviour it has today.

In this ledger activity, the empty-layout click listener sets state 2 and then calls getGoodsBuy. An empty or null FData, and the other no-data branch, set state 3. The error callback finishes refresh and load-more, sets state 1, and steps pageNo back. Other activities use the same magic numbers: BuyDetailActivity, OtherApplyListActivity, AttendanceRecodeActivity, SendGoodsManagerActivity, LeaveListActivity, UnVisitActivity and HasBuyDetailActivity. Some of them keep comments next to the call just to explain what the number means. EmptyLayout seems to expose named constants already (NETWORK_ERROR, NETWORK_LOADING, NODATA). I still need to check that their values are exactly 1, 2 and 3. If they are, the swap changes nothing at runtime.

I'll replace each literal with the constant whose meaning fits its branch, rather than adding helper methods like showLoading(). That keeps the change mechanical and easy to review across many files, and it leaves the setVisibility calls and control flow alone. One case needs care. SendGoodsManagerActivity shows the error state for a non-"1" server flag, not only for real network failures, and that must stay as it is. There is little to test beyond compiling and checking that each screen still shows the same loading, error and no-data views as before.